The DataModule provider factories send each module result through `b_2.c` and import `k1`/`l1` classes whose names say nothing about what they do. We want them to use the standard Dagger null-check for provides methods, so the intent is obvious to anyone reading.

At present `createMetricsObserver` hands the module's `createMetricsObserver(metricsHelper, timerKeeper)` result to `b_2.c`. I take that to be a null check on provides-method output, though the name leaves this unclear. The file also imports `l1.a_2`, which nothing here seems to use. In the sibling ConfirmationDialog factory, `a_2` is the interface the class implements, which looks like Dagger's `Factory`. I'll move these calls to `Preconditions.checkNotNullFromProvides`, which says what the check does. I'll replace both the `k1` and `l1` imports with the single `dagger.internal.Preconditions` import rather than keep aliases around. The method signature and arguments stay the same.

Every DataModule factory needs the same edit, and so does any doc comment that names `b_2.c`. The ConfirmationDialog factory also switches to `implements Factory`. I still need to check whether anything else refers to `k1.b_2` or `l1.a_2`. A test should confirm that a non-null observer passes through unchanged, and that a null from the module throws the way Dagger's provides-method check does.